The camera classes are full of misspelled names that make the code hard to read and search. The shared interface method is `onSurfaceDestory`. The byte-to-bitmap helper is `Bytes2Bimap`. Camera2 uses `largestHight` and `onImageAvaiableListener`. The options objects are called `ontain` and carry two meaningless `outWidth` assignments. The focus mode is passed as a raw "auto" string. Since `onSurfaceDestroy` and `getLargestHeight` are called by the activity and tests, callers should be able to use the correctly spelled names. Clean this up across both camera implementations, the interface and their callers, with no change in behaviour.

Today `MDCamera` implements `IMDCamera.onSurfaceDestory`, which releases the camera so that `onSurfaceCreate` reopens it later. Its picture callback decodes the JPEG once through `Bytes2Bimap` to read the size. It then decodes again with a `BitmapFactory.Options` named `ontain`, whose `inSampleSize` is the larger of the integer width and height ratios. Before that, it writes `outWidth` twice, first 800 and then 500. Those fields are outputs of decoding, so the writes have no effect and only mislead. I'm dropping them and renaming the object to `options`. The sampling logic stays as it is, including the existing note that a ratio below 1 becomes 0 and is treated as 1.

The focus mode string "auto" becomes `Parameters.FOCUS_MODE_AUTO`. That constant holds the same value, so the camera parameters do not change, and a typo can no longer slip in silently. I'm keeping the check that the picture size is in `getSupportedPictureSizes()` and the frame rate of 20 as they are. This is a naming pass, not a behaviour change. The double decode and the null that `Bytes2Bitmap` returns for an empty array are left alone here, even though the comments already point them out.

Renaming an interface method is the piece that ripples outward. `IMDCamera.onSurfaceDestroy` has to change together with both implementations, `MDCamera` and `MDCamera2`. It also has to change in `CameraActivity.surfaceDestroyed` and in `MDCameraTest`, or nothing compiles. `getLargestHight` in `MDCamera2` is public and used by `CameraActivity` to compute the preview aspect ratio, so that call site moves too. In `MDCamera2` I'm also fixing `largestHight`, `onImageAvaiableListener`, and the `Image` field in `ImageSaver`, which is misleadingly called `reader`. I'm removing the same pointless `outWidth` writes there. `Bytes2Bimap` is public, so I still need to search for other callers before renaming it. I'm not keeping deprecated aliases for the old names. Everything that calls them appears to live in this project, and aliases would only keep the typos around.

For tests, the existing `MDCameraTest` flow should keep passing with only the new method name. That flow requests autofocus, destroys the surface, checks that the camera is released, then recreates the surface and checks that the camera reopens. That alone shows the rename did not change behaviour. A useful addition would assert that the focus mode set on the parameters equals `Parameters.FOCUS_MODE_AUTO`.